The FAQ screen's adapter is written against opaque, unreadable names such as a_2, l5.b_2, M and O. That makes it hard to follow which item types it shows and how they are rendered. It should use the tree-list library's real adapter, node and provider API, and keep the category/question/answer behaviour it has now.

Right now FaqAdapter extends a_2<l5.b_2> and calls M() three times in init, once each for a category, question and answer provider. It overrides O(position, data) to map each item's class to a view type, returning -1 for anything else. The names give no hint of what they do, so I'm switching the class to BaseNodeAdapter. M becomes addNodeProvider, and O becomes getItemType(data: List<BaseNode>, position: Int). The parameter order flips here, so I have to keep the body indexing data[position], and the when over CategoryItem and QuestionItem stays as it is.

This only holds together if the items and providers move too. CategoryItem and QuestionItem become BaseExpandNode subclasses and AnswerItem becomes a BaseNode. The providers become BaseNodeProviders whose itemViewType reads FaqAdapter's VIEW_TYPE constants, and FaqViewModel's LiveData becomes List<BaseNode>. A test should check that each item kind maps to its own view type and that an unknown node gives -1.